PhotoFragment holds its photo view model and its adapter in LazyPrefs, a project-specific lazy holder. Several other screens declare the same kind of field with a LazyPrefs class imported from differing packages. These deferred fields should use the standard Kotlin lazy instead. The values must still be created only on the first getValue, and each screen must behave as it does today.

Right now PhotoFragment types photoViewModel and adapter as LazyPrefs, imported from lazy.LazyPrefs. Its constructor wraps a FragmentStoreSupplier (kind 19) and a ComponentFactory (kind 10) in it. The comment says the view model is fetched only on first getValue. Other screens, including LoadingFragment, SettingsFragment, AllAppsActivity, AboutFragment and MainActivity, import a LazyPrefs from lazy, app.delegates or app.util. That mix is confusing, and the name suggests preferences rather than deferred creation. Kotlin already provides Lazy with LazyKt.lazy, which is synchronized by default and caches the first result. So I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same suppliers. selectionViewModel stays a ViewModelLazy because it already follows the standard pattern.

The suppliers have to be usable as Kotlin Function0, which LazyKt.lazy requires. I still need to confirm this for FragmentStoreSupplier, ComponentFactory and the others. Every call site that reads these fields through getValue should keep working, because Lazy exposes the same method. Any casts on the result need checking, since the raw Lazy returns Object. The same swap applies across the other screens. Once no references remain, the LazyPrefs classes can probably be deleted. A test should check two things: nothing is created before the first getValue, and repeated calls return the same instance.